In the recharge gift bag list shown as a banner, a diamond item with no first-recharge reward can show a stale label such as "赠送…钻石" left over from another item whose recycled view it reuses. Items without a reward should show no label text, so users never see a bonus that does not apply.

When the item is a diamond entry in banner mode, the adapter sets name_tv to "赠送" plus getFirstRechargeReward() plus "钻石" only if the reward is non-empty. If the reward is empty it does nothing, and the comment says this on purpose: the text stays whatever the recycled holder had before. With BaseQuickAdapter reusing views, a holder that earlier showed a rewarded item keeps showing that reward on an item with none. That is a classic recycling bug, where every branch of a bind has to set the view's state.

The fix is to add an else branch that sets name_tv to an empty string, and to update the comment. I could hide the view instead, but then I would have to restore visibility in every other branch and other item types. Clearing the text keeps the layout stable and touches only this path. The non-banner branch always sets the text already, so it is fine. A test should bind a rewarded diamond item and then an unrewarded one to the same holder in banner mode, and check that name_tv ends up empty.